The layers bottom sheet on the map screen is still built on its own ad-hoc base. It has its own theme-resolution hook and calls the view model's old accessors for the main map and the main bottom sheet, while the other map sheets use a common bottom-sheet base. It should move onto that shared base so it resolves its theme and exposes its view model the same way they do. When it is dismissed, it should still tell the parent sheet and hide the map overlay.

Right now the layers sheet extends its Hilt-generated parent with a plain @AndroidEntryPoint. It overrides resolveTheme, which takes a nullable competition string, and passes that to themeForCompetition with themeProvider and nulls for the last two arguments. When its BottomSheetBehavior reaches STATE_HIDDEN, it calls viewModel.getBottomSheetFragment()?.onLayersSheetHidden() and sets the main map fragment's overlay to GONE through getMainMapFragment(). Those accessors are being renamed to getMainBottomSheet and getMainFragment, and the sheet should share the common base.

I'm going with the Hilt pattern that names the base explicitly, @AndroidEntryPoint(BaseBottomSheet::class). That way Hilt_LayersBottomSheetFragment extends the shared base, and I avoid hand-writing another inheritance chain. The base probably asks for two things. One is createViewModel(), which I answer by returning the injected viewModel. The other is createTheme(competitionId: String), and its non-null id replaces the nullable resolveTheme parameter. I still need to check how the base handles a missing competition id before it calls createTheme, because the null path used to reach themeForCompetition directly. The call itself stays the same: themeProvider, the id, null, null.

The view model changes along with this. setRoutesChecked in LayersBottomSheetViewModel must call getMainFragment(), and any other callers of the old accessor names need a sweep. A test should pin down two things. On the hidden state, the main bottom sheet receives onLayersSheetHidden and the main fragment's overlay ends up GONE. Also, the theme still comes from themeForCompetition for the given competition id.